When the car information query returns a body that is malformed or empty, the car information screen crashes. It should tell the user there is a service error and leave the screen as it is. A bad or blank server reply must not take the app down while someone is viewing their car details.

In the success callback of the car info request, the code logs the body and passes it straight to Gson's fromJson for QueryCarInfoResponse, then calls getResultCode on the result. There are two ways this fails. Malformed JSON makes Gson throw a JsonParseException (or a subclass such as JsonSyntaxException), which is uncaught here and crashes the activity. An empty body makes fromJson return null, so the getResultCode call that follows throws a NullPointerException. The other branch of the surrounding if probably deals with failed responses, but I still need to check that.

I'll wrap the parse in a try that catches JsonParseException and treat that case as a null result. Then one null check covers both failures: it shows a toast with the Common_service_error string and returns early. The "100" result code branch and the ErrorPrompt path then only ever see a real object. I'm catching JsonParseException instead of a broad Exception so that bugs in the rest of this code still surface. Tests should feed this callback malformed JSON and an empty string and check that each shows the toast without crashing. A valid "100" reply should still fill the screen.